Fragment class names are misleading. The TV-show detail screen is named SearchFragment, the single-movie screen NoFitFragment, and the episode cast screen EpisodeFragment. Each screen should have a name that says what it does, so navigation code and tests read correctly and stay maintainable.

Today, tapping a TV show in search results, the library grid, the home page or an actor's movie list starts FragmentManagerActivity with "fragment_name" set to SearchFragment's class name. That fragment actually shows a TV show, not search. In the same way, a single movie opens NoFitFragment, a library item that is neither a movie nor a TV show opens DetailFragment, and playing an episode goes to EpisodeFragment. The routing is correct, but the names hide what each screen is. I'm renaming them to TvShowFragment, MovieDetailFragment, VideoDetailFragment and PlayToFragment. I'm keeping the existing extras ("ext.idTVShow", the full-width "ext.lib。id" key, "ext.file", "ext.idFile"), because receiving fragments read those keys.

Every caller that passes a class name into an intent has to follow the rename. That includes LibraryFragment, SelectActorMoviesController and its doc comment, and probably SearchController. The activity's lookup by name should be checked too. In SearchActivityTest, the grid click should now assert TvShowFragment's name while the show id 21 and library id 2 stay as they are.